The downloader writes whatever body the server returns to disk, even on 404 or 500 responses, so users end up with a bogus file reported as complete. Error statuses should fail the download. A missing content length should not produce nonsense progress values.

Right now DefaultDownloader's response handler reads response.body().contentLength() and streams byteStream() into the output file. It never looks at the status code. An error page therefore gets saved as if it were the requested file, and the callback probably reports success. Progress is computed as progress * 100 / total. When the server sends no length, contentLength() can come back as -1, and the percentage becomes negative or meaningless.

Inside the existing try block, I'll check response.isSuccessful() before touching the body and throw an IOException carrying the HTTP code. That way the failure goes through the same catch path that already handles stream errors. I don't want a separate failure branch. I'll also only call onProgress when total > 0. The catch and cleanup code still needs a look to confirm it deletes the partial file and reports the error to the callback. Tests should cover three cases: a 404 yields a failure and no completed file, a response with unknown length downloads without progress callbacks, and a normal 200 still reports progress.